The player misbehaves in several separate ways. After it is detached and reattached, it reuses a WebView that was already destroyed, and its consent and hierarchy helpers are gone. Teardown wipes out the host app's own views from the flow parent. The "&sdkv=1.4.0" or ad-id fragment can silently vanish from the tag string. A custom server given alongside other additional params yields a wrong host. Some commands never call their completion. Opening a URL in a named app drops the URL. A crashed renderer's WebView stays in place. All of these should just work.

The central problem is the detach and reattach lifecycle. Today webView is a lazy val. destruct posts webView.destroy() to the main thread, sets webviewConstructed back to false and nulls consent. The next attach rebuilds the view tree around the same lazy instance, which is already destroyed. A lazy cannot be reset, so I am replacing it with a nullable backing field, webViewInstance. Its getter creates a fresh WebView when the field is null, and destruct clears the field once teardown finishes. Every existing use of webView keeps working through the getter. The construction branch in the attach path also has to rebuild hierarchyCollector and consent when they are null. It does that with an elvis so it never replaces a live instance. I should check that destruct really nulls hierarchyCollector too, since only the consent line is in front of me.

destruct currently calls flowParent?.removeAllViews(). The flow parent belongs to the host app, so this takes the app's own views with it. I will remove only what the player put there: the WebView, via its actual parent, and flowCloseBtn. The close button is touched only when flowCloseBtnConstructed is set, because it is lateinit and reading it earlier would throw. this.removeAllViews() stays, since that layout is the player's own.

The tag string race is real. The ad-id thread takes a snapshot of tagStr and later writes back snapshot plus "&diaid=...". If the main thread appends "&sdkv=1.4.0" in between, that fragment is lost. I considered joining the thread, but the lookup blocks and is deliberately kept off the main thread. Instead both sides append under synchronized(this). The lambda's `this` is the player, so both sides use the same lock. The fragments may still land in either order, and the comment says so. The customServerPrimisSdk branch has a separate bug. split("=")[1] takes the text between the first and second "=", and that is wrong whenever other params come before it or follow it after an "&". Taking the text after "customServerPrimisSdk=" and up to the next "&" gives just the host.

Several paths skip their completion. The "imaSdk" command reports "error" and returns when IMA is missing, and doGoFlow returns when parentWidth is null. In both cases the caller waits forever. Each should call completion before returning. In openUrl, setting intent.type after the URI silently clears the data, so the target app gets a share with no URL. setDataAndType keeps it. When a package is named and no activity resolves, swallowing the error hides the failure. I will rethrow so the caller can fall back to any handler. The callers that pass a package name probably need a look to make sure they catch ActivityNotFoundException and retry without one. In the renderer-crash path I also detach and destroy the crashed view so it cannot be shown or used again.

Related work elsewhere goes together with this. IMAWrapper now cleans up after a repeated init and keeps a stale skip countdown from cancelling a newer one. WebviewConnect escapes its JSON properly and locks its callback index. The IMA presence check now catches Throwable, so LinkageError is treated as a missing SDK.

Tests should cover these cases. Destroy and then reattach, and check that a new, working WebView is attached and that consent and the hierarchy helper exist again. After destruct, a sibling view the host put in the flow parent should still be there. The final tagStr should contain both "&diaid=" and "&sdkv=1.4.0". additionalParams holding "a=b&customServerPrimisSdk=host&c=d" should resolve to that host. Both completion paths should fire. A package-targeted intent should keep its data URI, and a failed resolution should throw.